SpecialTypeNames builds its fixed set of annotation class ids (NoInfer and Exact) through an unclearly named helper, t0_2.j from package ov. Readers cannot tell what that call does. The set should be built through the standard Kotlin collections API instead, with identical contents.

In the static initializer, SpecialTypeNames fills annotationClassIds by passing an array of two rx.c ids, "kotlin.internal.NoInfer" and "kotlin.internal.Exact", to t0_2.j. The comment says the set always holds exactly these two. Going by name alone, t0_2.j says nothing about what it returns, so anyone reading the render code has to go find the helper to confirm it builds a set. Switching to kotlin.collections.SetsKt.setOf with the same array makes the intent plain and changes only the import and the call. I am keeping the array argument and the rx.c ids as they are.

SetsKt.setOf probably gives a read-only set, while t0_2.j may have been mutable. Callers that mutate annotationClassIds still need a look. I will also check whether anything else imports ov.t0_2, and remove the helper if nothing else does. A test should check that annotationClassIds contains exactly these two ids and nothing else.